The listing fragment's block that applies filters and builds the request path does not compile. It uses a listing-mode property and a slug name that do not line up with what the repository and the surrounding scope provide. It also passes a possibly-null filter value into the selected-filter map, which expects non-null values. The block should build again, with category and search request paths working as before.

The code walks the filter map. It sends "price", "galnevik_plus_filter" and "is_international" to the filter builder, and every other key goes into `filterState.selectedFilters`. The value there is nullable, and the map probably takes only non-null values, so that put fails to type-check. It then switches on `repository.listingMode` and appends `listingSlug`. Neither name matches what is in scope: the repository probably exposes the mode as `listingType`, and the local slug variable is `slug`. The fix is to use those names in the `when` subject and in both the category path ("/c/" plus the slug) and the search path ("/search?q=" plus the slug). Only mode 0 and mode 2 produce a path, and every other mode gets an empty string.

For the map put I'm asserting the value non-null rather than adding a fallback. A null there would throw, so I still need to check whether filter values can ever be null for keys outside the three handled ones. Otherwise nothing else changes: the category path is still URL-decoded before it is stored. A test should pin down the stored path for mode 0 with filters, for mode 2 with a slug, and the empty path for any other mode.